On the paged prestation and article forms, a list answer is lost when the user goes back a page and then forward again. The stored value falls back to the list's first entry, so the wrong choice is synced. The choice made should survive navigation and be what gets sent.

When a list page is displayed, FichePrestationParPageActivity writes listFichePrestationInterne.get(0)'s label into bFPrest's varchar and value fields and then saves them. It does this even when positionToSelect points to another entry. The spinner is then set to that position, and onItemSelected may or may not fire to correct the stored value. If it doesn't fire, returning to the page silently resets the answer to the first item. FicheArticleParPageActivity has the same flaw with listItems.get(0) against positionSelectedItem. I'll write the label at the position being selected, so the stored value always matches what the spinner shows. That is simpler and more reliable than relying on the selection listener. The position is worked out just before this write, and positionToSelect falls back to 0 in at least one branch, so indexing the non-empty list that way should be in bounds. For positionSelectedItem that still needs a look.

The prestation test should pick a non-first item, "Sale" at index 1 instead of "Propre". It should go back and forward, assert the spinner still shows "Sale", and check that the sync sends "Sale". The article test gets the same round trip and asserts "Émulsionné" survives.